The photo share screen calls image loading through classes and methods with opaque names: `d_2`, `e_2`, `f_2`, and single-letter calls like `a()`, `b(true)` and `c(false)`. Nobody can tell from reading it which placeholder shows while loading, which shows for an empty URI, or whether disk caching is on. The same pattern is used on several other screens. I want this screen, and the others, to use the image library's own readable API, with the preview behaving exactly as it does now. That way future changes to image display can be made with confidence.

`ShareToCloudActivity` gets its loader from `f_2.a()`. In `onCreate` it builds its display options through an `e_2` builder. That chain uses `a`, `b` and `c` once each with drawable ids, then `b` and `c` again with booleans, then `d(true)`, and finishes with `a()`. It then shows the preview by calling `imageLoader.a("file://" + photoPath, previewImage, displayOptions, null)`. The behaviour is fine, but the names hide the meaning.

I read them as follows:
- The three drawable setters are the loading image (`icon_add_content`), the empty-URI image (`icon_settings_circle`) and the failure image (`icon_loading_fail`).
- `b(true)` means cache in memory.
- `c(false)` means no disk cache.
- `d(true)` means honour EXIF orientation.
- The last `a()` builds the options.

So I map them to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`, with the same arguments and the same null listener. I keep the field names `displayOptions` and `imageLoader` so nothing else in the class has to change.

The main risk is the overloading. `b` and `c` each appear with an int and with a boolean, `a` with an int and with no argument, and the meaning differs by argument type. A slip would silently swap a placeholder or turn disk caching on. I have to take each call in order, keeping int and boolean calls apart.

The same rewrite is needed in `ContentActivity`, the two list fragments and `SNSImagePagerActivity`. `SNSImagePagerActivity` also uses the scale type, bitmap config and fade-in displayer. I should check that the build path has the library under its readable package, and that the loader is still configured once at application start. `getInstance()` probably expects that.

A check on the preview should confirm four things:
- the loading image appears first;
- a bad path shows `icon_loading_fail`;
- memory caching is on and disk caching is off;
- the `file://` URI still loads.